The loop that builds the country list from the country_code_list resource splits each entry into a local array named just `p`. That name says nothing about what the pieces are, so the parsing code is hard to read. Give it a clear, descriptive name without changing behaviour.

For each entry in the country_code_list string array, the loop splits on an escaped `*`. Element 0 is the country name and element 1 is its code. Element 0 feeds `characterParserUtil.getSelling`, the `CountrySortModel` constructor and, when the spelling yields no sort letter, the fallback call to `getSortLetterBySortKey`. Element 1 is the number passed to the model. The array is called `p`, so a reader has to work out the layout from how it is used. I'll rename it `nameAndNumber` so the name states the two-part format.

This is a pure rename. Splitting, indexing and the null fallback stay exactly as they are. That includes the existing hazard that an entry with no `*` has no second element and throws. I'll update the comment above, which mentions `p[1]`, to use the new name so it stays accurate. Nothing outside this loop refers to the local, so nothing else needs to change. Existing behaviour is the thing to pin down: the same list contents and sort letters as before.